The tour screen colours part of its intro text with the accent colour through an opaque helper call, g.h.c.a.b, that nobody can read or look up. Resolve that colour through the standard AndroidX color lookup so the code is clear and consistent with the rest of the app.

In TourFragment the intro text is built in a SpannableStringBuilder. The part after the first segment gets a ForegroundColorSpan whose colour comes from g.h.c.a.b(y(), R.color.colorAccent). The name says nothing about what it does, so a reader has to trust that it resolves a colour resource against a context. The same helper appears in the adapters and HomeFragment, and I am replacing it there with ContextCompat.getColor, which takes the same context and resource arguments. Using ContextCompat.getColor here keeps the resolved colour the same and needs only the androidx.core.content.ContextCompat import. I am keeping the call as a single swap and not restructuring the span logic.

Edge case: y() has to return a non-null context when this runs, just as it does today. The span offsets, leading space included, stay as they are. A test should check that the span still begins right after the first text part and still carries colorAccent's value.